On the registration screen, scanning a QR code whose content is not a hierarchical URI (for example plain text or a mailto-style code) crashes the app. A permission result that arrives with no entries also crashes it. Both cases should fail gracefully: an empty invite code, or the permission-refused toast.

After a scan, the scan result is parsed with Uri.parse and the "code" query parameter is read. On an opaque URI, getQueryParameter throws UnsupportedOperationException, so any scan that is not a hierarchical URI kills the activity. The comment already says a missing parameter gives an empty string. I want a non-hierarchical result to count as missing too, so I check code.isHierarchical first and fall back to "". Catching the exception would also work, but the explicit check is clearer. The rest of the flow (clipboard copy, setting etInviteCode) then runs with an empty string as before.

In onRequestPermissionsResult, both the 1111 and 1112 branches read grantResults[0]. Android can deliver an empty array when the request is interrupted, and that throws. Using firstOrNull() gives null, and null != 0 means an empty result shows the refusal toast, which is the right default. Tests should cover an opaque scan string giving an empty code, and an empty grantResults showing the toast without crashing.